The Javadoc for drawFrame in Player2 has one line that runs much longer than the lines around it, so it breaks the file's line-length formatting. Rewrap that comment so it reads cleanly, without changing its wording or any code.

The comment on drawFrame explains how a frame is composed from 5-byte part records. It covers mirroring with XOR 1, unsigned reads through SpriteRenderer.toUnsignedByte for role 0 versus signed bytes for other roles, and a worked example. The sentence that starts the example runs well past the width of the other comment lines, probably because a later edit appended text to it without rewrapping. The method body is fine. Only the comment's layout is off.

I'll break the line just before the example record so that {5, 10, -3, 20, 0} stays whole on one line and isn't split across a line break, which would make it harder to read. The words and the numbers (clip 5 placed at (120, 47) with flag 1) stay exactly as they are. Nothing else in the method or the file needs to change. There is no behaviour to test, so the only thing to check is that the file builds and passes whatever formatting check the project runs.